The Sprintify compatibility class is harder to read than it needs to be. It spells out full package paths inline for the attribute modifier type and its operation enum, and for the reflection field and method types. This happens in the call sites that apply speed and step bonuses, in the modifier helper's signature and body, and in the block that reads Sprintify's config by reflection. Other compat classes and mixins in the project are getting the same cleanup. I want this file to read the same way, using short type names, with no change to behaviour at runtime.

Right now the class reaches Sprintify's config by reflection. It looks up the class by name, reads the TICKS_TO_MAX_SPEED, MAX_SPEED_MULTIPLIER and MAX_STEP_HEIGHT_ADDITION fields, and calls get() on each value. It then uses applyModifier to put a MULTIPLY_TOTAL speed modifier and, when applyStep holds and the step attribute exists, an ADDITION step-height modifier on the mob. Every reference to AttributeModifier, AttributeModifier.Operation, Field and Method is written with its full package path. That makes the applyModifier signature and the two call sites very long, and the config-loading block is noisy. Nothing is broken. The problem is readability, and the same inline style is being cleaned out of PlayerReviveCompat and the mixins as well.

I'll switch to simple names everywhere: AttributeModifier.Operation.MULTIPLY_TOTAL and ADDITION at the two call sites, AttributeModifier.Operation as the parameter type, new AttributeModifier(...) inside the helper, and Field and Method for the reflective lookups. For this to compile, the file has to import net.minecraft.world.entity.ai.attributes.AttributeModifier, java.lang.reflect.Field and java.lang.reflect.Method. I still need to look at the import block. The file already imports Attribute and AttributeInstance by simple name, so AttributeModifier probably just needs to sit next to them. The reflection imports may or may not be there yet. I also need to check that nothing else named Field or Method is already imported, because a clash would send the short name to the wrong type.

I could import only the nested Operation enum so call sites say just MULTIPLY_TOTAL or Operation.ADDITION. I'd rather keep the AttributeModifier.Operation qualifier. One import then covers both the constructor and the enum, and the operation stays clearly tied to attribute modifiers instead of looking like some generic operation. A wildcard import of java.lang.reflect would also work, but explicit imports match the rest of the project.

Behaviour has to stay exactly the same. The helper still fetches the instance with m_21051_, returns early when it is null, removes any existing modifier with that UUID, and adds a new one only when value > 0.0d. The reflective block keeps its longValue and doubleValue conversions and its surrounding try. The present flag is still reset to false before loading. The step branch still removes the step modifier when the condition fails. Because imports are resolved at compile time, the bytecode should be the same, so the Sprintify-absent path is not affected.

To check it, a build is the main test, since a missing import shows up at once. Beyond that, a test with a mob should confirm that speed and step modifiers still go on with the same UUIDs and operations when Sprintify's config is present. It should also confirm that no modifier is added when the computed bonus is zero or less.